The accessors that take and return the AnoGakki container are misleadingly named getAnoGakkiAnimation and setAnoGakkiAnimation, though the value is the container itself and not an animation. There are also misspelled names such as "Plaing" and "Sensitiviry". Callers and readers get a wrong idea of what these hold. The naming should say what the values actually are and be spelled correctly.

In GuideAnimation the field m_anoGakki is typed AnoJContainer and holds the container. Its accessors are still called getAnoGakkiAnimation and setAnoGakkiAnimation. The comment in init, which says the setter must be called before init, repeats the same wrong name. I'll rename both accessors to getAnoGakki and setAnoGakki and fix the comment so the ordering rule still points at the real method. init reads m_anoGakki.getComponent() right away, so the setter still has to run before init. The rename does not change that ordering.

The same mistaken name is used in KeyEventManager and KeyAreaAnimation. AnoGakki calls the setters on both the guide and the key event manager. Those call sites have to change together so the build stays consistent. While I'm in those files, m_defaultPlaingMode, getPitchBendSensitiviryController and the leftover noteDefiner parameter names get corrected too. This is a pure rename with no change in behaviour, so compiling the whole project is the main check. I still need to search for any other callers of the old names, for example reflective or bean-style uses.